Banner setup code is inconsistent: the gift home screen builds banner pages through one creator interface, and the game book list uses a different, differently named one. Both screens should share the banner's single page-holder creator type. That keeps one contract for making banner pages and lets all callers build against the banner.

In HomeGiftFragment, bindBanner passes an anonymous PageHolderCreator to setPages. Its createHolder returns a BannerItemHolder. GameBookListActivity does the same thing through BannerHolderCreator. The banner widget in org.welvalor.banner takes one type, HolderCreator, in setPages. That interface declares Object createHolder() and gives a default create() that calls it. So every caller has to speak that one interface. I only need to change the import and the anonymous class type here. The override can keep the narrower return type BannerItemHolder, because a covariant return against Object is allowed. I don't add an adapter or keep the old interface around as an alias, since that would leave two contracts for the same job.

Whether PageHolderCreator is still referenced anywhere else needs a look. If nothing uses it, it can probably go. BannerHolderCreator is in the same position. A check should confirm that the gift banner still builds a BannerItemHolder for each page and that item clicks still work. Java 8 default methods must be enabled in the build for the new interface to compile.